The delete/recall popup for fans-group messages has to match the reworked message model. The message now carries its own local send-failure state as a plain field, and the popup's failed-send check must read that field. It must still show "消息未发送成功" instead of recalling such a message. Delete and recall results must keep reaching the caller's callback with the message seq and whether it was a recall.

Today `bind` takes a `Callback` named `callback`. Inside the delete branch it also builds a `ConfirmDialogBuilder.ConfirmCallback` passed as the named argument `callback`. The lambda nested in there then calls `callback.onSuccess(msg.seq, false)`. That name is easy to misread as the confirm callback, and it is unclear what a reader, or later code in a builder scope, resolves it to. The recall branch calls `msg.isSendFailed()` as a function. `GroupChatMessage` is being reworked so that send state (`isSendFailed`, `isUploading`, `progressRate`) lives on the message as properties. So the call has to become a property read, `msg.isSendFailed`. Whatever supplied the old function form probably needs a look and may be dropped.

I rename the parameter to `onDelOrRecall` instead of renaming the builder's named argument, because that argument belongs to the dialog builder's API. Callers pass it positionally, probably, so they should be unaffected, but any named-argument callers need checking. Behaviour should stay the same otherwise: delete reports `(seq, false)` after `onDelSuccess`, recall reports `(seq, true)` after `onRecallSuccess`, and a failed send toasts and dismisses the popup without recalling. A test should pin down that a message with `isSendFailed` set never reaches `recallMsgFromFansGroup`, and that each path passes the right flag to the callback.